In the test harness, tapping a control by its visible word fails for buttons that show only a picture. A picture-only button carries its word as a content description, not as text, so looking it up by that word finds nothing. Tests of screens built from icon buttons then cannot tap them by name. Tapping by word should also reach these buttons.

Today the lookup walks every root's view tree with `collect`, skipping views that are not shown. It gathers two lists: views matching the id, and `TextView`s whose text equals the target word. It then tries those lists in that order and keeps only views whose horizontal position lies within the root's width. An `ImageView` or other non-text view whose only label is its content description never lands in either list, so a tap by that word fails. I will add a third list of non-`TextView` views whose content description equals the word, and try it after the id and text lists. Placing it last means an existing text match still wins, so current taps probably behave as before.

I leave `TextView`s out of the new list on purpose. A text view's text is already checked, and matching its description as well could pick up a duplicate or a hidden label. A null description must be skipped before the comparison. The same check for being on screen applies to the new list, which matters for picture tabs that scroll sideways. A test should tap a picture-only button by its word on a real screen and confirm the tap worked. It should also confirm that a visible text match is still chosen before any described picture.